When a `ClientEnumTypeInfoBuilder` is created from an existing `IClientEnumTypeInfo`, the new builder shares the source's items list. Adding or removing items on the builder therefore changes the original object, or fails if that list is immutable. A copied builder should get its own independent, editable list of items. The item objects themselves may still be shared.

Right now `create(IClientEnumTypeInfo objToCopy)` assigns `objToCopy.items()` straight to the builder's `items` field. The doc comment even admits that the list is shared and that rewrapCollections does not replace it. The builder and the source end up aliasing one list. Any edit made through the builder leaks back into the source. If the source's list is read-only, the edit probably throws instead. Every other field copied here is a scalar or reference value, so items is the only real aliasing problem.

My fix gives the builder a fresh list wrapped with `MdCollectionsBuilder.wrapMutableList` over a new `ArrayList`, then copies each element across. This is a shallow copy: the item objects stay shared, and I'll update the doc comment to say so. If the source list is null or empty, I leave the builder's list as it comes from `create()`, probably null. A test should check that adding to the copied builder's items leaves the source's items unchanged, and that the elements are the same instances.